Two defects need fixing. After an HD screenshot is taken from the meeting window, later video frames can still change the saved snapshot, so the image that gets shared may not be what the user captured. Separately, resolving a content URI to a file path through PCommonHelper.getRealPathFromURI leaves the media-store cursor open, which leaks resources on every lookup. The snapshot should stay exactly as it was at capture time, and every lookup should release its cursor.

Pressing button_layout_hd_screenshot fills PSharingScreenDialog.m_oHDScreenshotBitmap and opens the sharing dialog. The bitmap probably shares pixel storage with the surface's video drawing path, or is the same object that SurfaceVideoDraw later writes into. That would let the next frame overwrite the capture. I want the capture to own its pixels, most likely by copying the bitmap when it is taken. Stopping or skipping video drawing while the sharing dialog is open would also protect the snapshot, but it would freeze the live view, and it does not fix the real problem, which is that the snapshot has no pixels of its own.

To test this, I record the pixel at (80, 60) of the snapshot. Then, holding UseVideoImageLock, I zero the whole frame buffer for me() in ModuleVirtualGUIJNI.frames and call SurfaceVideoDraw. After releasing the lock, drawn(me()) should report false, since the helper probably treats an all-black frame as not drawn. The snapshot pixel must still equal the recorded value.

For getRealPathFromURI, the query result is currently not closed on every path. The cursor needs to be closed in a finally block, so that a missing column or an empty result still releases it. A null cursor also needs handling. The test Pictures provider keeps the last MatrixCursor it returned in a static field, so the test can assert that the cursor is closed once the path "/sdcard/DCIM/Camera/42.jpg" comes back.